BaseActivity holds shared per-activity state: the active group id, the database name and app bar colour that follow from it, the shared preferences, the external files directory and the temp file locations. Today these exist only as Kotlin properties, so their JVM getter names are taken and BaseActivity cannot also offer ordinary methods under those conventional names without a signature clash. We want these values exposed as plain accessor methods that subclasses call explicitly, with the property forms kept for existing readers. Add, edit and view screens should move to the method form, keeping the same values, paths and fallbacks.

Right now `BaseActivity` exposes `actGroupId` as a property that reads `AppConstants.groupIdKey` from `sharedPref` with a default of 1 and writes it back on set. `actDbName` picks `workDbName` when the id is 0 and `personalDbName` otherwise, and `appBarColor` follows the same rule between the two primary colours. `extDirFilesPath` is nullable, `tempFilePath` is `File(tempFileRootPath, "temp")`, and `tempFile` creates a new uniquely named file on every read. In this activity, `getActDbName()` feeds `CardsDao` for the social networks and `dbName` in `onCreate`, and `getSharedPref()` feeds the offline flag read. The group id builds both the local `group_<id>` paths and the Firebase bucket paths for the front and back images, and it is also passed to `buildUploadThread`.

The obstacle is the JVM name. A property `actGroupId` compiles to a getter `getActGroupId()`, so I cannot declare a function with that name next to it without a platform declaration clash. I will give each property getter a distinct JVM name with `@get:JvmName`, using an `…Value` suffix. That frees the conventional names for explicit functions in `BaseActivity`. I will also check that each new function returns exactly what its property returns. That matters most for the temp-file one, because `tempFile` has a side effect on every access.

I am keeping the properties rather than deleting them. Other code probably still reads them. `CardViewActivity.loadLocalFilePaths` still uses `extDirFilesPath` in its Elvis expression, and the `actGroupId` setter is probably used wherever the group gets switched. Renaming the properties would touch every reader at once. Dropping them would break the setter. Renaming only the JVM getters keeps property syntax working in Kotlin and leaves the setter alone. The catch is that any Java caller that used `getActGroupId()` now binds to the new function instead of the property getter, so those call sites still need a look.

The call sites in this activity, `EditCardActivity` and `CardViewActivity` then switch to the explicit calls: `getActDbName()`, `getActGroupId()`, `getExtDirFilesPath()`, `getAppBarColor()`, `getTempFilePath()`, `getTempFileBack()` and `getSharedPref()`. `sharedPref` probably needs the same JVM renaming treatment for `getSharedPref()` to compile beside it, and I need to confirm how it is declared. None of these reads can move earlier than it is now. `sharedPref` is set only in `onCreate`, so reading the group id before then still throws. The existing comment says `dbName` has to be assigned before `loadCategorySpinner`, and that ordering stays.

The edge cases are the null storage directory and the temp paths. Both image branches still check the result of `getExtDirFilesPath()` for null, call `showStorageDirError` and bail out, and then shadow it with a non-null local. `EditCardActivity.saveCardImages` keeps its own null early exit. `tempFiles[1]` must still be the fixed back temp path, even for one-sided cards. `getTempFilePath().mkdirs()` must still run before anything calls `File.createTempFile` in that directory, or `IOException` follows. The tutorial counter keeps reading and writing `addCardHelpCountKey` through the preferences and plays while the count is at most 2.

A test should pin down the mapping. With group id 0 the accessors should give `workDbName` and `colorPrimary`. With any other id, including the default 1 when nothing is stored, they should give `personalDbName` and `colorPrimaryPersonal`. Saved images should land under `<extDir>/group_<id>/` and upload to `<uid>/group_<id>/` with the same file names as before. A null external directory should show the storage error and not copy anything. Setting the group through the property should be visible at once through the function form, since both read the same preference key.